The sound and vibration settings tests do not act the way a user does. They flip the switch widget directly, or call performClick on an inner container, so they can pass even if tapping a row does nothing. The check that turning sound off greys out the per-event sound rows is too weak: it passes whenever the switch is unchecked, whatever the row's state. The tests should drive each row, toolbar button and dialog button by tapping it the way a person would. They should confirm that a toggle really flips, is stored, and can be turned back on.

Right now the sound settings tests change the switches by calling setChecked(false) on the checkbox inside a row. They open the sound picker and the reset dialog by calling performClick on the row's content_container. The toolbar back button and the dialog's OK button also get a bare performClick. None of this goes through the path a user's finger takes. If the row's click handling broke, for example if the title swallowed the touch or the row stopped forwarding it to the switch, these tests would still pass. The sound-off assertion is worse. It asserts that the work-beginning row is not "enabled and the sound switch checked". Since the switch was just set unchecked, that holds no matter what the row does, so it proves nothing about greying out.

I want each test to press the visible part of a row, its title, and let the row do the rest. The other settings tests are moving to a shared AppTestSupport.tap helper for this, so I'll add a small tapRow(item) here that finds the row and taps its R.id.title. I'll use AppTestSupport.tap directly on the toolbar's left button and on the dialog's OK button. I'm choosing the title over content_container or the checkbox because it is what a user actually touches. It also checks that the tap reaches whatever toggles the switch or starts the picker. I still need to confirm that a tap on the title reaches the row's handler through the helper. Probably it does, since the other suites rely on the same pattern.

For the disabled state, isEnabled() on the row is clearly not the signal the row uses. PreferenceItemView exposes a disabled field, so after tapping sound off I'll cast the work-beginning row and assert that disabled is true. This ties the assertion to the dependency between sound and its sub-rows, not to the switch state. After the sound tap and the first vibration tap I'll also assert the switch's isChecked() value, so both the UI and the stored "sound_enabled" / "vibration_enabled" preferences are pinned. Then I'll tap vibration a second time and check that the preference reads true, with a default of false. A one-way toggle or a write that only happens on the first change would then fail.

The haptics test keeps its shape. It vibrates with the default settings, then taps the vibration row off and checks that playShortPattern no longer vibrates. The picker test taps the work-beginning row and still expects the checked index for whistle_start_1s in the intent. It then sets selectedIndex to the "seconds" sound, taps the toolbar button, and checks the stored "sound_work_beginning". The reset test taps vibration off, stores a sound, taps the reset row and the dialog's OK button, and still expects vibration restored, the sound key cleared and the switch checked again.

I need to import PreferenceItemView. The toggle helper stays, since reading isChecked() from the checkbox is still the right observation. Only writing to it is the problem.